The hangar's class-editing panel is out of step with the rest of the UI and resource code. Those layers now use a different naming scheme for the game's level state, the unlockables catalog, texture and font loading, size policies, child attachment and padding. The panel still calls the old names, so it no longer fits the surrounding code. Please bring the panel onto the current names throughout, including its dimmer overlay and its shared title and subtitle font helpers. What it shows, where its elements sit, and where the "new unlockable" markers go must not change.

The panel builds a header window that holds a root group. Inside it are a footer with a "Done" button and three rows (weapon, green perk, blue perk), and a separate title bar window contains the plane editor. It also places "new unlockable" markers: `updateSlotPositions` reads the current level and pulls the plane, weapon and perk lists from the catalog, and it puts the list panel's marker at the bottom edge less the marker image height. `buildDimmer` lays a translucent black backdrop behind everything. Two static helpers give other screens the title and subtitle fonts.

The trouble is that all of this is written against names the neighbouring code has moved away from. The team screen now uses `Delay` and `TimeUnits.framesFromSeconds`. The tab panel uses `getTexture`, `loadData`, `addChild` and `setPosition`. The guest login screen uses `ElementFactory`, `addChild`, `getTexture` and `Alignment`. This panel still asks the game for `getProgress()`, reads `Catalog.ITEMS_BY_TROPHY` and `Catalog.WEAPONS_BY_PLANE`, loads the marker through `getImage`, takes fonts via `getFont`, sets `SizePolicy.LEFT`, attaches children with `add`, and centres the Done button using `getInsets()`. So I am renaming, and nothing in the logic changes.

The mapping is mostly one-to-one. The level comes from `getLevelState().getLevel()`. The catalog lists come from `Catalog.byType` keyed by `TrophyType`, and the per-plane weapon list comes from `Catalog.planePerks` keyed by plane type. That name is unclear given the comment says the first row holds weapons, but it is the per-plane lookup the first row needs. The marker image is loaded with `getTexture`. The fonts in `initComponents` and in `getTitleFont` and `getSubtitleFont` come from `loadData(FontType...)`. Size policies become `Alignment.LEFT`, and child attachment on the header, root group, footer, title bar and containers becomes `addChild`. The Done button centring keeps its formula, with the footer's `getPadding()` used in place of insets. I am not adding shims or aliases for the old names, because the other screens were switched outright and a half-migrated API would only confuse things.

Two spots need care. First, in `buildDimmer` the backdrop call with a `StateImageBorder` and an `Insets2` becomes a two-argument `addChild`, which matches how the tab panel now attaches its nine-patch background. The title container's `setBackground` call with a border and default insets keeps its current form here, so I still need to check that both forms resolve to the same background behaviour. Second, `subtitleContainer.add(planeEditor)` keeps the old-style call while its neighbours move to `addChild`. I need to confirm it still compiles and attaches the editor as a child, not to some other overload.

The casts to raw `List` on the catalog lookups stay as they are. The ordering assumption also stays: rows are weapon, then green perk, then blue perk, and `updateSlotPositions` and `bindListeners` depend on it. Other callers of `getTitleFont` and `getSubtitleFont` are unaffected because those signatures do not change, and only their bodies change. Other panels that still use the old catalog fields or `getProgress` probably need the same treatment, which is worth a search.

For testing, the main check is that the panel compiles against the current API. Beyond that, a test should confirm that opening the hangar for a plane gives the same marker positions as before. In particular, the list panel's marker should still sit at its bottom edge minus the marker height, and each row should get its marker from the right list. The Done button should stay centred in the footer, the title and subtitle fonts returned by the helpers should be the expected types, and the dimmer should still draw its 0.7-alpha black backdrop at full client size.